When a page URL of type "shop_home" has no shop id, tapping it still opens the shop's dynamic page with an empty customer id, which leads to a broken or blank screen. Links with a missing id should do nothing. The user type should also be passed through unchanged.

Right now the "shop_home" branch always builds an Intent for MyPostDynamicActivity. It puts in "customer_id" as "" + id and "user_type" as "" + user_type, then starts the activity. If id is empty or null, the activity still opens. It gets an empty string, or probably the literal "null", as the customer id, and has nothing useful to load. The fix is to guard the whole navigation with TextUtils.isEmpty(id). That one check covers both null and empty, so a link without an id just does nothing.

I'm also dropping the "" + concatenation on user_type. That way a null user_type reaches the activity as null, not as the string "null". I still need to check how MyPostDynamicActivity reads that extra and whether it handles a missing value. I'm keeping the "" + id form, since id is now known to be non-empty.

A test should check three things. A shop_home URL with an empty id starts no activity. A null id starts no activity either. A valid id starts MyPostDynamicActivity with the expected extras.